In the size/quantity cancel list, rows sometimes come out wrong after scrolling or after the list updates. One kind of row hides the column header labels (size, qty, rate, plus/minus, total) and removes the margins around the spinner area. When a recycled row is then reused for an item that should show those labels, they stay hidden and the spinner area keeps zero margins. Every row should look right for its own item, whatever it showed before.

In onBindViewHolder the adapter has one branch that changes the row's layout. It hides tv_size, tv_qty, tv_rt, tv_plus and tv_total, gets the ConstraintLayout.LayoutParams of ll_spinner_direction, and sets all four margins to zero. No other branch puts any of this back. RecyclerView reuses view holders, so once a holder has gone through that branch, every later item bound to it inherits hidden labels and a flush spinner area. The visible glitch is a missing else path, which is the usual recycling mistake.

Setting the five TextViews back to View.VISIBLE in an else branch is simple. The margins need more thought. I could hard-code a dp value, but that copies the layout XML and falls out of sync whenever the XML changes. Instead I'll read leftMargin, topMargin, rightMargin and bottomMargin from the layout params once in the Viewholder constructor, right after findViewById, before any bind has changed them. I'll store them in an int array on the holder and re-apply them in the else branch. Each holder records its own inflated state, so the values are right per holder. Reading at bind time would not work, because by then the values may already be zeroed.

The cast to ConstraintLayout.LayoutParams in the constructor assumes ll_spinner_direction's parent is a ConstraintLayout. The existing bind code already assumes this, so nothing new can break there. A test should bind a holder with an item that takes the hiding branch, then rebind the same holder with an item that does not, and check that all five labels are visible and the spinner margins match the inflated values.